The backup coroutine's property names don't say what the values are. "reader", "writer", "scheduler", "repository" and "logger" are shared state for creating and opening documents, the export kind, the file to restore and a done signal. "inputName", "inputPath" and "outputPath" are really file names for settings, database and data. The names mislead readers and invite wrong wiring. Behavior should stay exactly the same.

BackupCoroutine takes a SchedulerHolder, a Context, three strings and five SharedState values. Its invoke builds a fresh BackupEventCollector from those values in declaration order and hands it to `events.d.b`, which never completes on its own. The names suggest a reader/writer/scheduler/repository/logger split that does not match what the values are. They are the settings, database and data file names, then createDocument, openDocument, exportKind, restoreFile and done. The holder is really a view model, so I'll call it viewModel. The locals backupManager and task become events and collector.

This is a pure rename. The argument order passed to BackupEventCollector must stay identical, because the comment notes the collector receives the constructor values in declaration order. Since these are public vals, callers using named arguments or reading the properties would break. I still need to search the project for such uses, probably only the construction site. Nothing behavioral changes, so no new test is needed. An existing test would only need to confirm the collector still gets the same values in the same positions.